The dish-filling task for the menu waterfall screen, like several other MenuWaterActivity callers, calls helpers whose names do not describe what they actually do. Call sites should read truthfully, with behaviour left the same, so the fill loop and its final step are easy to follow.

Right now the fill task walks the dishes from params[2] while i stays below both threshold and params[3]. For each one it increments activity.loadedCount, calls MenuWaterActivity.addDishView, computes rowCount and cellCount, and sleeps 10 ms. An interrupt is only logged and the loop keeps going. After the loop it calls onFillFinished. Those names imply the task builds views and fires a completion callback. The per-item step is really about loading the item's images, and the final step posts an update to the waterfall, so I am renaming the helpers to loadItemImages and postWaterfallUpdate. I am keeping the loop bounds, the sleep, the interrupt handling and the call order unchanged.

I am not wrapping the old names as aliases, because that would leave the misleading names in use. Every caller has to move together. That covers the click, long-click, back, cart and drawer listeners, the dialog listeners, and OrderUpdateHandler, with beginOrderEdit becoming markOrderChanged and refreshDishViews becoming requestReload. While I am in the order threads, I am also guarding against a null response before reading code. A test should check that loadedCount advances once per dish within those bounds, and that the waterfall update is posted exactly once after the loop.